The message subclasses pass their command byte to BaseMessage under many different parameter names: messageType, type, commandWord, messageId, sourceId, func and others. The location-parsing and header-description helpers are also named inconsistently. That makes the hierarchy hard to read and to extend. Each subclass should construct and use its base the same way.

BuoyDataPacket currently calls BaseMessage(messageType = 0x3B) and fills its position with locationData.parseFromByteArray on 14 bytes read from the stream. Sibling classes pass the same command byte as type, messageId, funcCode, subTag and similar names. They describe their header through headerDescription, describeHeader or headerToString. I am settling on one constructor parameter, cmd, and one parse entry point, parseBytes, as LocationReport4 already overrides it. This file therefore switches to cmd = 0x3B and to locationData.parseBytes. The parsing logic does not change. The timestamp is still seconds times 1000, and the 14-byte slice and the read order stay the same.

Because the named argument has to match BaseMessage's real parameter, every subclass must move together, or compilation fails. I still need to check the location type's method rename and any callers of the old names. A test should round-trip a 0x3B body and assert that the command byte and the parsed location are unchanged.